Tidy up the two docker-run-with-volume-share methods in DockerHelper. Each builds a throwaway local array just to pass it once into the command merge, with mixed space/tab indentation. The code should read more directly while running exactly the same bash command and exit handling.

Both volume-share run methods in DockerHelper get an ArrayList<String> from dockerRunWithParams. Each converts it with convertArrayListToStringArray into a local stringArr, uses that variable only once in CustomUtils.mergeTwoStringArrays with runArgs, and passes the result to executeCommandInBash. The temporary adds nothing. Its line is space-indented while the next line uses tabs, so the block looks ragged. I plan to inline the conversion straight into the merge call in both places. I am not pulling the whole sequence into a shared helper: the two methods call different dockerRunWithParams overloads and log slightly different messages, and the duplication left is a single line.

Behaviour does not change. The argument order, the first array followed by runArgs, stays the same, and so do exitStatus and the log lines after it. No other code needs touching. Any test should check that the assembled command is identical before and after, including the case where runArgs is empty.